Several list fragments guard their single automatic first load with a boolean named `isOne`. The name says nothing about its purpose, so readers have to hunt through onResume and setUserVisibleHint to learn it means "the first load has already run". The flag should get a name that says this, with no change in behaviour.

In PersonInfoExitCaseListFragment the flag starts false. onResume calls onRefresh and sets it to true only the first time, so later resumes keep the current data. setUserVisibleHint also calls onRefresh when the fragment is visible, resumed and the flag is still false, but it never sets the flag. The same pattern is repeated in the experience, investment-case and invest-list fragments; ListDetails has only the onResume guard and calls refresh instead. The problem is only that the name is opaque. I'm renaming the field to loadedOnce in every one of these fragments so the pattern reads the same everywhere.

This is a pure rename. Every condition, and the place where the flag is set, stays exactly as it is. That includes the case where setUserVisibleHint loads and onResume may then load again, because the flag is only set in onResume. Comments that name the field need updating too, such as the ones in setUserVisibleHint here and in the invest list. After the rename I'll search for any leftover references to isOne. No new test is needed beyond the project still compiling.